The remote config code talks to Firebase through internals with unclear names (j_2.a_2, field b), so nobody can tell what ZeroFetchIntervalSettings actually configures. It should use the public Firebase Remote Config settings builder, keeping the zero minimum fetch interval, so the code stays readable and maintainable.

Right now ZeroFetchIntervalSettings is a function over j_2.a_2 that assigns b = 0L. Its doc comment does not say that field is the minimum fetch interval either; it only says every settings instance gets b = 0. RemoteConfigFactory applies it to the builder before the settings are built, so every fetch runs with no minimum interval. The surrounding code is moving to the public Firebase types: FirebaseRemoteConfig in the factory, the module and RemoteConfigImpl. For this object I'll type it over FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(0L). A direct field write would keep depending on builder internals.

The behaviour must stay exactly the same: a zero interval, set before build. RemoteConfigFactory still needs a look to confirm it passes a FirebaseRemoteConfigSettings.Builder to this object and builds afterwards. A test should check that settings built through this object report a minimum fetch interval of 0.